The account-password verification callback still talks to an older fragment type and its old member names, while the answer dialog has moved to a different fragment with different names for its settings store, password store and post-verification step. The callback no longer lines up with the dialog it serves. After a successful account check, the dialog should go on to open the password settings screen as it does for a correct typed answer.

Today PasswordVerifyCallback holds an AppMessage. When the result bundle carries booleanResult true, it assigns settingsStore and passwordStore, reads UNLOCK_PASSWORD_STYLE and UNLOCK_STYLE into passwordStyle and unlockStyle, and calls onPasswordVerified. A null bundle or a missing key counts as false. AnswerDialogFragment is now the dialog that owns this flow. It keeps its settings in appSettings, its PasswordStore in connectivity (an unclear name, but that is the field launchPasswordSettings reads through hasPassword and hasPattern), and its follow-up step is launchPasswordSettings. The callback therefore probably no longer compiles against the fragment it is meant to drive. I will retype the field and the constructor to AnswerDialogFragment and point the assignments and the call at those members. I keep the order: stores and styles are set first, because launchPasswordSettings reads passwordStyle, unlockStyle and connectivity.

PasswordConfirmClickListener gets the same retargeting: answerInput, isAnswerCorrect, dialog and resultCode. I also need to check that appSettings, connectivity, passwordStyle, unlockStyle and launchPasswordSettings are visible at package level from the callback. A test should check that a true result sets both stores and the two style values before the launch, and that a false or missing booleanResult does not launch anything.